Each time the CDK dialog brings up the keyboard for its input field, a new Timer is created and never stopped, so a background thread probably lingers after every call. Opening the dialog repeatedly should not leave idle timer threads behind.

In CDKDialog, the keyboard helper makes the EditText focusable, requests focus, and then creates a new Timer whose one TimerTask asks for the soft keyboard 300 ms later, only logging any exception. Nothing ever cancels that Timer. Its worker thread probably stays alive waiting for more tasks, so every call leaves another idle thread. AddAppDialog has the same helper and needs the same fix.

The smallest fix is to call timer.cancel() at the end of run(), after the try/catch. Because exceptions are caught, the cancel still runs when the keyboard call fails. The task can refer to timer because the local is assigned only once, and Timer allows cancel from inside its own task. Switching to a daemon Timer or another delay mechanism would be a bigger change than this leak needs. A test should check that after the task runs, the Timer thread ends, and that repeated calls do not build up threads.